On the screen that shows an activity page in a web view, the header at the top does nothing. It never shows the current cinema's name, and tapping it does not open the cinema choice, because the screen's binding ignores the included header layout and never passes it the screen's view model. The header should display the view model's cinema name and open the cinema choice when tapped, and it should update whenever the page's bindings run. Without this, users cannot see or change which cinema the activity page is for.

Today the binding for R.layout.fragment_activity treats the layout as having no includes. `sIncludes` is null, `mapBindings` is asked for 2 slots (the root at 0 and `web_view` at 1), and nothing is kept for the include_header_activity include. `executeBindings` only clears `mDirtyFlags`, and `hasPendingBindings` looks at nothing but this binding's own flags. The header is inflated as plain views, so its cinema-name text and click handler are never bound. That is the whole bug.

I'll follow the same approach as the other screen bindings that gain a header. I'll register the include on the root (index 0) with `IncludedLayouts(3)`, with its binding at index 2 and `R.layout.include_header_activity`, and raise the `mapBindings` count to 3. The `WebView` stays at index 1, so the superclass constructor is unchanged. I'll hold the header as a `HeaderActivityBinding` and register it with `setContainedBinding` so lifecycle and rebinds reach it. Then `executeBindings` sets `mViewModel` on it and calls `executeBindingsOn`. I'm not adding a separate dirty bit for the view model because the header simply receives whatever `mViewModel` is on each pass, null included. I'm assuming the header layout tolerates a null view model; that still needs a look. `hasPendingBindings` should fall back to the header's pending state instead of returning false. The sibling bindings also call the header's `invalidateAll` from their own, and I still need to check whether this one's `invalidateAll` needs the same.

A test should inflate the fragment with a view model that has a cinema name and check that the header shows it. It should also check that a click triggers the cinema-choice action, and that `hasPendingBindings` reports true while only the header is dirty.